The bookmark and note resolver no longer matches the record classes it works with. The records now name their local row id and their column-value export differently, so the resolver's insert, update, delete and batch paths no longer build against them. Callers of the item-notes lookup also expect an ArrayList rather than a plain List. I want the resolver brought in line with the record API without changing what it does. Every operation should still target the same rows and write the same columns, so stored bookmarks and notes keep syncing and updating correctly.

Today the resolver finds local rows by building an "_id = ?" selection from `getLocalId()` on a bookmark or cache record. It produces the values for insert, update and batch operations with `getContentValues()`. Both names are used across single-row insert and update, the batch delete and update builders, and the server-sync path, which chooses between an update by `server_id` and an insert depending on `existsByServerId`. The record side now uses a different naming scheme. `BaseRecord` exposes `toContentValues()` as the public export, with an abstract `toContentValues(ContentValues)` hook underneath, so the resolver is calling methods the records probably no longer have.

The fix is a rename at each call site, with no change in behaviour. Every `getContentValues()` becomes `toContentValues()`. Every `getLocalId()` used in an `_id` selection becomes `getId()`. I could add the old names back to the records as delegating aliases instead. That would leave two names for one concept, and other callers, such as the migrator's switch from `getCategoryId()` to `getId()`, are already moving to the new names. Following the record API keeps things consistent.

The step that carries real risk is `getId()`. It has to be the local SQLite row id, because it goes into `_id = ?` selections. If it returned the server id, updates and deletes would silently hit the wrong rows or none at all. The records keep `getServerId()` as a separate accessor, and the sync path still uses it for the `server_id` selection. That strongly suggests `getId()` is the local key, but I still need to check this in the record classes before renaming. The id is concatenated onto an empty string, so the result is the same whether `getId()` returns an int or a long. The selections, including the odd `"_id = ? "` spacing in the single update, stay exactly as they are.

`getItemNotes` should return and build an `ArrayList<BookmarkEntry>`, because callers want that concrete type. Its early return of null for empty or null ids stays, and so does the null result when the query throws. Whatever builds the list inside has to produce an ArrayList, or the assignment will not compile. Callers that already hold the result as a `List` keep working.

Beyond this file, every other caller of `getLocalId()` and `getContentValues()` on these records has to be found and updated in the same pass. The `toContentValues(key, value)` convenience on `BaseRecord` may replace some hand-built ContentValues later, but this change does not need it. The `existsByServerId` check runs before the batch is applied, so two entries carrying the same new server id both become inserts. That behaviour is not touched here.

A test should check four things. First, inserting a bookmark returns the id parsed from the provider's Uri, and the row holds exactly the columns `toContentValues()` produces. Second, a single update changes only the row whose `_id` equals the record's `getId()` and reports the number of rows changed. Third, the batch delete and update operations target the same row by `getId()` and leave rows with other ids alone. Fourth, `getItemNotes` returns an ArrayList for valid ids and null for empty or null ones.